In the comment holder, the local variable for the trimmed comment title has the cryptic name `tt`. That makes the link-splitting logic harder to follow than it needs to be. The same kind of unclear local names shows up elsewhere in the app too. It should get a descriptive name and behave exactly as before, so the next reader can follow the title rendering without guesswork.

Today the holder trims `circleComment.getTitle()` into `tt`. It finds the index of "</a>", and if that index is greater than zero it renders the leading link part, up to and including "</a>", as HTML with touch and link movement. It then cuts `tt` down to the remainder and appends that remainder through `Html.fromHtml` with the emoticon image getter. A title that starts with "</a>" (index 0) or has no "</a>" (index -1) is appended whole. The only problem is readability. `tt` says nothing about what it holds, and it gets reassigned partway through, which makes the flow harder to follow.

I'll rename it to `title` at every use: the trim, the `indexOf`, the `substring` for `urlTitle`, the reassignment to the text after "</a>", and the final `fromHtml` call. I won't split it into separate variables for the head and tail. That would mean restructuring logic the existing comments already describe, and this is meant to be a rename only. The `index > 0` condition and the `index + 4` offsets stay as they are. A test should confirm that "<a href=\"12\">#3</a> hi" still renders the link followed by " hi", and that a title starting with "</a>" is still treated as plain HTML.